Permission-tip lookups across the app pass bare integers such as 3, 4, 6 and 7 to PermissionUtil.getPermissionTips. Nobody can tell which tip text a call gets without looking up the mapping. That makes it easy to pick the wrong number or to break a call silently when the table changes. The calls should say which tip they mean, with no change in behaviour.

In this activity, the image-picking call passes getPermissionTips(4) as the camera tips and getPermissionTips(3) as the album tips. The video picker passes getPermissionTips(6) and getPermissionTips(7) as its two tip arguments. SchoolWorkDetailActivity and CorrectionDetailFragment repeat the same numbers, and MineFragment's scan uses 5. I plan to give each number a named constant on PermissionUtil, judging from the call sites: camera, picture, record video, select video, and scan camera, all in the "work" context. I will switch every caller over together so that no bare numbers are left behind.

I prefer this to an enum or separate methods because getPermissionTips keeps its Int parameter, so the change stays small and nothing about behaviour changes. The risk is a constant whose value differs from the literal it replaces. A test should check that each constant resolves to the same tip text the old number did. I should also search for any other getPermissionTips calls that still pass numbers.